The code that builds the channel list from native storage uses variable names that misdescribe what they hold. The id array read from the count info is called a "backup", but nothing is backed up. The numbering counter is called "digital", yet its own comments say it starts from the largest number across all channels, analog included, and it also numbers the analog pass. This makes the renumbering logic hard to review and easy to misread. Names should match what the values hold and how they are used. Behaviour must stay exactly the same.

Right now, in both the analog and the digital branch, the method asks native code for the channel count and ids. It keeps the id array in a local called channelItemIdsBackup and then walks it by index. In the digital branch, when the delegate is initialized and the mode is not 600, it loads every channel, tracks the highest native channel number in largestDigitalNumber, and wraps that in a one-element array called digitalNumber. It then calls assignNumbers twice with that array, once with isAnalog false and once with true. Inside assignNumbers, a channel that cannot keep its own number gets ++digitalNumber[0] as its assigned number and is put into channelHashList under that value.

The problem is only in the naming. Nothing is saved and restored from channelItemIdsBackup. It is simply the list of ids, so "Backup" makes a reader look for a second copy that does not exist. The "digital" names are worse. The existing comment says the counter starts at the largest native number over all channels, analog included, with the example that digital 5 and 7 plus analog 5 gives the analog channel 8. The same array is also passed to the analog pass. So the variable holds the highest number handed out so far, across both kinds. It is not a digital-only value. Someone reading largestDigitalNumber could reasonably "fix" the code to skip analog entries and break the numbering.

I'll rename the id arrays to channelIds, the running maximum to largestNumber, and the shared counter to lastNumber, both at the call site and as the assignNumbers parameter. I also want the javadoc @param to say it is the last number handed out. Another option would be to change the counter to a field, or have assignNumbers return the next value, which would also remove the one-element-array trick. But the existing comment explains that trick, and changing control flow is not needed to fix readability. So I'll keep the structure and change only names.

Scope checks: the two channelItemIdsBackup locals live in separate branch blocks, so each can become channelIds on its own. I still need to check that no field or other local in this method or class is already named channelIds, largestNumber or lastNumber, so the rename does not shadow anything. The parameter is private to assignNumbers, so there are no outside callers. Both assignNumbers calls must be updated together, and every use inside the method must be too: the pre-increment that feeds setAssignedNumber and the key passed to channelHashList.put. If I miss one, it won't compile, which is a useful guard.

No other files should need to change. The javadoc for assignNumbers is the only documentation that names the parameter. The comments about the counter starting above every native number already describe the new names better than the old ones, so they can stay as written.

Since behaviour must be identical, a test should pin the current numbering rather than anything new. With native digital channels 5 and 7 and an analog channel 5, in an initialized, non-600 mode, the analog channel should get assigned number 8, and channelHashList should hold it under 8. The digital channels should keep their own numbers. A second case with the delegate uninitialized, or in mode 600, should show channels kept in native id order with no assigned numbers set. The ATV branch should still set each channel's id from the array by position.